TimePickerState keeps its hour, minute, selected hour, selected minute and period in the project's own holder types, Counter2 and ChatState2. Other code reads these fields together with real Compose state, and that mismatch has to be bridged everywhere it occurs. The state should be held in the standard Compose runtime types, so it behaves like any other snapshot state and callers need no special handling.

Today the constructor makes four Counter2 objects, all seeded from initialHour or initialMinute. It gets periodState from ChatAppUtils.wrapInMutableState(new TimePeriod(0)), so the period always starts at zero no matter the hour. The same move away from Counter2 and ChatState2 is going on elsewhere: MainActivity, AttachmentOpenManager and the callbacks are all moving to MutableIntState and MutableState. Leaving TimePickerState on the old types would keep a second set of state holders alive for no reason. So I type the four integer fields as MutableIntState and build them with SnapshotIntStateKt.mutableIntStateOf. I pick that over a boxed MutableState<Integer> because the other files use it for counters, and it avoids boxing. periodState becomes a MutableState. I keep building it through wrapInMutableState, which probably already returns a Compose MutableState, since MainActivity assigns its result to MutableState fields too.

Wrapping is not the only thing that changes. Every reader of these fields that calls get() or set() has to move to getIntValue() and setIntValue(). That includes getHour, getMinute and whatever setHour and setMinute do with the selected values. I still need to check those methods and any outside callers. A test should pin down the starting values: both committed and selected hold the given hour and minute, the period starts at TimePeriod(0), and setting a selected value alone leaves the committed value untouched.